The ViewGroup extension called getLastChildView does not return the last child. It returns the second child, so the name misleads callers, such as the help overlay code. Rename it and its Java-facing form so the name says what it really returns.

Right now `ViewGroup.getLastChildView()` and its static twin, which is exposed to Java as `getLastChildViewOf`, both delegate to `getSecondChild()`. The name suggests the final child. For any group with more than two children that is wrong, and the helper already has a precise name. I keep the behaviour exactly as it is and rename both wrappers to `getSecondChildView`, with the JvmName `getSecondChildViewOf`. I'm not changing the body to return the real last child, because current callers probably depend on the second child. The help overlay is the clearest case: its search items point at that view.

Callers have to be updated. In `HelpOverlayCatalog` the call becomes `getSecondChildView()`. Its local variable `lastChildView` and the comment about "the last child view" could still use a look, since they now disagree with the name. Any Java code that calls `getLastChildViewOf` breaks, so I need to search for that as well. A small test with a three-child ViewGroup should confirm that the function returns the child at index 1.